Picking a product photo from the gallery asks for camera access, and if the user refuses the camera the gallery pick fails even when storage access is granted. The gallery should need only storage permissions, so users who decline the camera can still attach existing images.

Right now requestGalleryPermission asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order, under MEDIA_TYPE_IMAGE. onRequestPermissionsResult reads only grantResults[0], so for the gallery request the camera answer decides the outcome and the storage answers are ignored. Rather than rewrite the handler to inspect every result, I drop CAMERA from the gallery request and put READ_EXTERNAL_STORAGE first, leaving WRITE_EXTERNAL_STORAGE second. The existing index-0 check then tests the permission the gallery actually needs. I also update the comment so it says index 0 is CAMERA for the camera request and READ_EXTERNAL_STORAGE for the gallery request.

EditProductActivity and ChatActivity build the same array, so they get the same change. A test should deny CAMERA, grant READ_EXTERNAL_STORAGE, and check that the gallery path proceeds. It should also check that denying READ_EXTERNAL_STORAGE still stops it, since that result is now what grantResults[0] holds.